When an administrator clears a service's cache, or the caches tied to one or more data sources, the request should reach the engine that actually hosts the affected services. Feature services belong to one engine and knowledge graph services to another, so clearing the cache of a knowledge graph service, or of a data source it uses, must take effect there. The service type given to the call should be matched without regard to case. Clearing by data source should accept a comma-separated list or "*" for all, and each engine should clear only its own affected services.

The site connector already describes services through getServiceConfig, passing the service path, its type and an optional provider, so it knows which types exist and which data sources each one uses. Cache clearing through clearServiceCache(folder, name, type) and clearDatasourceCache(list) has to use that knowledge to pick the engine. I want a feature-style type routed to the service manager on the SDS side, and KnowledgeGraphServer routed to the KGS side. The type has to be compared case-insensitively, because callers pass values like "featureserver" or "KNOWLEDGEGRAPHSERVER". A type such as MapServer, which matches no service described in the test, should probably clear nothing.

For data sources, I split the comma-separated names and resolve them on each engine separately. Each engine's datasource manager then clears only the services it hosts that use those sources. An engine with nothing affected may still be called, just with an empty set. "*" means every service on each engine. I route per engine, not through one shared manager, because sending everything to a single engine is exactly what leaves the other engine's caches stale.

To check this I will capture log records from the loggers under com.esri.arcgis.discovery.admin.services. Each record is keyed by the short logger name and the bracketed service list at the end of its message. The test describes Demo/Roads as a FeatureServer and Demo/Graph as a KnowledgeGraphServer. It then asserts the exact sequence of manager and service-list pairs across the type-based clears, a named data-source clear and a wildcard clear. That fixes the routing, the case handling, the empty-match behaviour and the order in which engines are called. The managers must log their messages in that bracketed form.